The mixed "all categories" feed still shows wallpapers from category 36, the editors' choice. MainActivity already treats that category separately. The mixed feed should leave those wallpapers out, as it already does for categories 16, 23 and 30. Loading category 36 on its own should still return all of its wallpapers.

The loader decides which feed it serves from the category it is given. Category 0 means the mixed feed. When isAll is true, the JSON arrays "recent" and "mostliked" are passed to Utils.wallFromJSON together with skipTheseCategoriesInAllCats, which currently holds 16, 23 and 30. Single-category loads pass null, so nothing is skipped there. Category 36 is the editors' choice, which MainActivity treats separately. Because 36 is missing from the array, its wallpapers also appear in the mixed feed.

The smallest fix is to add 36 to that array. It is already the one place where mixed-feed exclusions live, and the single-category path stays untouched. I will update the comment to name 36 and point to MainActivity. I probably should check whether other arrays passed under isAll, beyond the two here, also use the skip list. The feed may also come from a cache up to TWO_HOURS old that still holds category 36 entries, so cached data needs a look too. A test should load the mixed feed with a category-36 wallpaper and assert it is absent. A second test should assert that loading category 36 by itself still returns it.